Views and activities across the app get their runtime strings (parameter keys, service names, projection columns, content-description suffixes) from two helper classes with unclear `$1`-style names. One lives in the dynamic-workflow labels package and the other in an unrelated credit-wellness package. That makes widgets like the bold data label depend on a credit-wellness screen, and the names say nothing about what the helpers do. I want one clearly named place that callers use for this lookup, with every call producing exactly the strings it does today and no visible change in any screen.

Today `BoldDataLabelField` imports `DynamicLabelsCreator$1` from the labels package and `CreditWellnessProgramsActivity$1` from `views.creditwellness.program`, and it mixes calls to both. The first two constructors set `paramKey1` through `paramKey10` from `CreditWellnessProgramsActivity$1.substring()` and `substring(int, String)`, with some fallbacks going through `DynamicLabelsCreator$1.replace(String, int)`. The three-argument constructor uses `DynamicLabelsCreator$1.replace()` and `replace(String, int)`, again with some `substring` fallbacks. Further down, the icon-key check and the section-label content description use `replace`. The other files I'm touching follow the same pattern: `UnmanagedCardsInfoActivity`, `StatementListActivity` with its `PROJECTION` array, and `HybridHomeActivity`.

The need is structural. A generic form-field widget in the dynamic-workflow package should not reach into a credit-wellness activity package to get its strings. Spreading one job over two helpers with unclear names means every reader has to work out that they are siblings. I will add a single `StringDecoder` in `com.beltera.mcs.dynamicworkflow.views.creator.labels` that exposes all four entry points with the same signatures: `replace()`, `replace(String, int)`, `substring()` and `substring(int, String)`. Every call site then becomes a plain rename of the class qualifier.

I am keeping both method families instead of merging them into one, even though the code might seem to invite that. Each call passes specific integer arguments that are tied to the family it came from. Folding `substring(8, …)` into some `replace` form would mean reinterpreting those arguments, and I'm not going to read or rework the encoded values. Preserving the signatures one-for-one keeps the strings each call yields exactly as they are now, and it keeps the change mechanical. Renaming the methods to something more descriptive is tempting, but it would widen the edit for no behavioural gain. I'll leave that for later.

Every numeric argument and every ternary stays identical. That includes the `seed * n % seed` guards and which branch supplies the fallback string. I'm not touching the logic. Two things in this file still need a look, but they are separate work: the guards divide by `seed`, so they depend on what the no-argument helpers return; and the section-label path calls `Integer.parseInt("")`. This change doesn't alter either of them, and I won't rely on them for anything. I also need to make sure `StringDecoder`'s methods behave exactly like the two old helpers, including any shared state between the no-argument and two-argument calls.

Beyond this file, every importer of either old helper must switch over. That covers the three activities mentioned and others in the project that I'll find by searching for both old class names. The `CreditWellnessProgramsActivity$1` import disappears from files that only used it for strings. Whether the old classes can then be deleted depends on whether anything else still refers to them, which I'll check once the search comes back clean. Build or proguard configuration that names these classes may also need updating, and that's worth confirming.

For tests, the value to pin is equivalence. For a representative set of argument pairs taken from real call sites, such as `substring(8, "")`, `replace("", 70)`, the `PROJECTION` entries and the `replace("", 4)` icon-key lookup, the new helper should return exactly what the old helpers returned, compared by value without spelling out the strings. A widget-level test that builds `BoldDataLabelField` through each of the three constructors should show the same `paramKey` values as before. A check on `StatementListActivity.PROJECTION` length and contents would catch a dropped or reordered entry.